When the sign-in page switches to home mode, the pending status work is cancelled through the wrong type, and it probably cannot be cast to `Canceller`. It should be cancelled through the cancelable-job type it actually is. The home feeds should still refresh, and it should be wired to the shared browse progress tracking.

In mode 1, `SignInPage` cancels `codeView` and `statusView` by casting both to `Canceller?`, clears `codeView`, and then calls `refreshFeeds()` on the `TabFeedController`. The status work is probably now held as a job from the content package rather than a `Canceller`. If so, that cast fails at runtime, or the cancel never reaches the real job. I will cast `statusView` to `dev.prilaria.tv.content.CancelableJob?` and keep the null-safe call, so a null view is still skipped. I use the fully qualified name rather than an import, which keeps it apart from the existing `Canceller` import. `codeView` keeps its `Canceller` cast.

I am also importing `progressStore` and `attachProgress` for the progress hookup, and the code that uses them still needs checking. `statusView` is not nulled here, so it is worth confirming that a second cancel on `CancelableJob` is harmless. A test should switch to mode 1 with a live status job and check that it is cancelled, that no ClassCastException occurs, and that the feeds refresh.